The gift wall request in GiftWallPresenter, and its declaration in GiftWallComponent, use hard-to-read reactive names: the return type `e_2`, the `F5` call and `Schedulers.d()`. That makes the threading behaviour hard to follow and inconsistent with the other presenters being cleaned up. The code should use standard RxJava names such as `Observable`, `subscribeOn` and `Schedulers.io()`, without changing behaviour.

Today `requestLZPPGetWallGiftList` builds a `PBRxTask` and returns `pbRxTask.observe().F5(Schedulers.d()).w3 { it.build() }`, typed as `e_2<ResponseLZPPGetWallGiftList>`. The names are unclear. The same cleanup in `EnterRoomPresenter` pairs `F5(Schedulers.d())` with `subscribeOn(Schedulers.io())`, so here it probably means subscribing on the IO scheduler, and `e_2` is `Observable`. I'll make those replacements only: the return type, the import, and the `subscribeOn(Schedulers.io())` call. I'll leave `w3 { it.build() }` as it is, just as `EnterRoomPresenter` does. Whether it should become `map`, as it does in `UserNetworkApi`, still needs a look.

`GiftWallComponent` declares the same signature, so its return type and import have to change with it, or the override won't match. The `BlockTracer2.enter`/`exit` pair with id 22576 stays. `exit` still runs when the stream is assembled, not when a response arrives. A test should check that the method returns an `Observable`, that subscription happens on the IO scheduler, and that each emitted item is a built `ResponseLZPPGetWallGiftList`.